The composable entry points in this screen file, and in the screens around it, type their callbacks with unclear local interfaces (ph.a_2, ph.c_2, ph.e_2) rather than Kotlin's standard function types. Callers therefore cannot simply hand over an ordinary Kotlin lambda for onBackClick, onCancel, onCaptured, onRetake and the other callbacks. They need to use the matching local type. I want every such callback parameter, and every remembered callback inside these functions, typed as the standard Kotlin function type of the same arity. That would let the screens be wired up and tested with plain lambdas.

Right now each public function here, including showActivityLog, showCameraPermissionPrompt, showProofPhotoSection, showPhotoPreview and showCameraCapture, declares its callbacks as ph.a_2, ph.c_2 or ph.e_2. Inside, the pattern repeats. The code pulls a remembered slot from the composer, creates an instance such as eb.b_2, c0.a_2, nb.k7_2, p7_2 or c8.z_2 if the slot is empty, stores it with g0, and then casts it to one of those ph types before passing it on. From how they are used, ph.a_2 is probably a zero-argument callback, since it covers onBackClick, onDismiss and onRefresh. ph.c_2 looks like the one-argument form, as with the permission result handler and the AndroidView factory. ph.e_2 looks like the two-argument form given to the h2.d_2.f effects, which are probably suspend blocks taking a scope and a continuation.

The problem is the public surface. Any Kotlin caller writing `{ navController.popBackStack() }` gets a kotlin.jvm.functions.Function0, not a ph.a_2, so the call does not line up. My fix is to retype every parameter and local of these three kinds to Function0, Function1 and Function2 by arity. I'll use raw types, matching how the rest of the file is written.

I considered keeping the ph types and adding overloads or small adapters that wrap a Function0. That doubles every entry point and adds an allocation per recomposition. It also leaves the odd types in the signatures anyway. A straight retype is smaller and keeps one signature per screen.

The main risk is the casts. Each remembered object, for example eb.b_2(20), new c0.a_2(16, model), f0_2, i2_2, j2_2, qp and a6_2, now has to implement the matching standard function interface. Otherwise the cast to Function0 or Function2 fails at runtime with a ClassCastException rather than at compile time. I need to check each of those classes. The receivers also need checking: o5_2.f, md.e1_2.a, m6_2.c, i6_2.i, h2.d_2.f, j6_2.i and androidx.compose.ui.viewinterop.a_2.b must accept the standard function types for these arguments. If any still demand a ph type, this will not compile until they change too.

The null checks through qh.m_2.g on onBackClick, onCancel and onCaptured take the object as-is, so they should keep working. The dirty-bit computation goes through composer.g and composer.i, and as far as I can tell those take plain objects, so the 146 and 0x93 style skip tests are not affected by the retype. The same retype is needed in the sibling screen files that call into or mirror these signatures, such as the documents, attendance and department screens. Their callers also need a look.

For testing, the first goal is that everything compiles with callers passing plain Kotlin lambdas. Beyond that, I want a composition test that drives showActivityLog with a Function0 for onBackClick and confirms that a null onBackClick is still rejected. A second test should run showCameraCapture with a Function2 onCaptured and confirm it receives both arguments. I also want one pass through each remember-and-cast path, so that a class that does not implement the expected interface shows up as a failure rather than a crash in the field.